UiBuilders has three methods that join three strings the same way: concat, concat3 and concatThree. Callers across the calculator screens (rebar pad footing, rebar columns, strip footing, footing excavation, trench) use them interchangeably, which makes the option-list building code harder to read and maintain. I want one three-string concatenation helper used everywhere, and the duplicates retired, with no change to the option strings any screen produces.

In UiBuilders, concat3 and concatThree both return a + b + c. The three-argument concat sits just above them, and its visible tail appends a and b to a builder and returns the string. I take it to build the same a + b + c, but I still need to look at its full body before relying on that. RebarPadFooting and RebarColumns already nest many concat calls to build the bar-size option list, then switch to concat3 for the innermost ten levels. StripFootingCalculator and FootingExcavationCalculator use concat3 for the backfill list, and TrenchCalculator uses concatThree. Nothing suggests the three names behave differently. They just duplicate each other.

I'm keeping concat because it already has the most call sites. I'll switch every concat3 and concatThree caller over to it and then delete both duplicates. Deleting them means I have to find every caller first, so I'll search the whole project, not only these five screens. A test should check that the rebar bar-size string still runs from "#3 - .375 inch ::" through "#12 - 1.500 inch ::" in order. It should also check that each backfill list still ends in "2, Soft::None", so the strings stay byte-for-byte identical.